Two behaviours in the payment module have no test coverage. On the registration success screen, a user who taps "to login" before the countdown ends should get exactly one login screen; the countdown must not open a second one later. In the transaction ledger, picking a start date after which there are no trades should reset the total count to 0 and clear the list, not leave the previous range's rows on screen. Both are easy to break without noticing, and users would see either a doubled login screen or stale ledger data.

The test class already covers registration and the ledger: a registration check that rejects a wrong code and unequal passwords, and a ledger check that reads the first row's type, time and amount. Neither pins down what happens around the success screen's countdown or when a date filter leaves nothing to show. Only test code is changing, so the goal is to lock in behaviour rather than fix it. If either new test fails, RegisterSuccessActivity or TransOrderActivity will need a closer look.

For RegisterSuccessActivity I build it with a "phoneNum" extra and click tv_to_login. The first started activity must be com.braridex.hyb.member.activity.LoginActivity. Then I advance the main looper by four seconds and assert that getNextStartedActivity returns null. That catches a countdown that still fires its own redirect after the manual tap. Four seconds assumes the countdown is shorter than that, which I should confirm in the activity. Checking for no second launch is more direct than checking whether a timer was cancelled, because it is what the user would actually notice.

For the ledger I add a small pickDate helper. It clicks the date field, takes the latest dialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles the looper. This drives the real dialog path rather than setting fields directly, so the activity's own date listener runs. The month is zero-based, so 4 means May. On initial load I wait for the "无记录" toast, which keeps that first load from overlapping the later steps. From 2024-05-01 the seed data should have one paid trade, so I wait for trans_order_total_num_text to read "1" and for exactly one data row. The list carries a footer, so I subtract getFooterViewsCount. I then move the start date to 2024-05-02 and wait for the count to read "0".

The empty case is the real edge. Updating the count label alone is not enough, because the rows from the previous range could stay in the adapter. So after the count reaches "0" I assert directly that the adapter count, minus footer and header views, is 0. The helpers idleUntil, text and listOf come from elsewhere in the class. Nothing outside this test class needs to change.